The pattern-tile scaling in FrameMaker uses the meaningless local names scale2, scale3 and scale4 beside an unrelated scale variable. This makes the code hard to read and easy to misedit. I want names that say what each value is, with behaviour left exactly as it is.

Right now the method computes scale from the thumbnail ratio and getTargetScale. Then it computes three more floats. scale2 is targetSize.width over originWidth, scale3 is targetSize.height over originHeight, and scale4 is the smaller of the two. Only scale4 feeds the createScaledBitmap call that shrinks srcBitmap into the pattern tile. Because the names are numbered, it looks as if scale4 refines the earlier scale, but it does not; it is a separate factor for the tile. I am renaming the three to scaleWidth, scaleHeight and patternScale so that the role of each is clear from the name.

This is a pure rename. I keep the arithmetic and the (int) truncation of the width and height, and I leave the recycle check on patternSrcBitmap untouched. The variables are local, so nothing else should need to change, though I will grep the rest of the method to make sure the old names have no later uses. No new test is needed. Any existing output comparisons for framed or patterned images should still give the same results.